The speech recognition helper reports its events to the listener as bare numbers (100, 101, 102 and so on) and puts its data into the bundle under hand-typed string keys such as "extra_stt_partial" or "extra_error_code". The engine that handles translation and TTS does the same. Nothing ties the sender and the receiver together, so a typo or a wrong number fails silently, and it is hard to tell what each event means. Callers need a shared, named set of event codes and extra keys. Existing numeric values and key strings must stay as they are, so current listeners keep working.

Right now the Baidu helper maps each recognizer callback name to a raw integer. "asr.ready" sends 100, "asr.begin" sends 101, "asr.end" sends 103, the volume callback sends 109 and the audio callback sends 110. Its private helpers send 102 for partial results, 104 for the final result and 108 for errors. The payloads go into the shared bundle under literal keys: "extra_stt_volume", "extra_stt_volume_percent", "extra_stt_audio", "extra_stt_partial" and "extra_error_code". The engine has the same problem with 106, 107, 108 and 111, with its own literal keys, and with a bare error code of 10. The root cause is that the protocol between producers and listeners exists only as scattered literals.

I want one place that defines the protocol. The helper extends SpeechHelper, and the engine already reaches into SpeechHelper, so its companion object is the natural home for these constants. The helper can then use them unqualified, and the engine can import them. Both sides use the error event code and the error-code extra key, so defining them in one spot keeps them consistent. An enum or sealed class would be tidier, but listeners receive a plain Int through onEvent. Changing that signature would break every caller, so constants with the existing values are the least disruptive option.

This is a rename, not a behaviour change. Each constant has to carry exactly the old number or string, including CALLBACK_ERROR at 108 and ERROR_OTHER at 10 for the engine's fallback. Otherwise any listener that still compares against literals breaks without any error. The error helper here passes its code argument through unchanged. The bundle is still shared and mutated with apply, and that stays as it is. success() reads the partial text and throws the result away. I am not touching that here, but it is worth a separate look. Any other producers or consumers that still use the literals probably need the same treatment.

Tests should pin each constant to its old literal value and check that every asr callback name fires the expected event code. They should also check that the volume, audio, partial and error payloads can be read back under the same keys as before.